The input-query methods in KeyInput use inconsistent, misleading parameter names. Some say keyCode, though the value is a bitmask, and the touch checks use x, which reads like a coordinate. The parameters should be named consistently so callers understand what to pass.

Today isKeyJustPressed and isKeyHeld take a parameter called keyCode, but both AND it against justPressedMask or heldMask. So the value is really a bitmask that can name one key or several, not a single code. isTouchClicked and isTouchHeld take a parameter called x, which suggests a screen coordinate. Neither method reads it. Both test the fixed bit 0x100000 against the masks, and isTouchHeld also looks at clockTicks and touchReleased.

I'll rename all four parameters to keyMask so the family reads uniformly and the bitwise intent is clear. I'm not making the touch methods use the argument. That would change behaviour for any caller that passes something other than 0x100000, and this is purely a naming cleanup. Parameter renames don't change Java call sites, so behaviour and signatures stay the same. Existing tests should still pass unchanged. The unused touch argument probably deserves a later look.